The easypay signing screen's DI wiring relies on unreadable one- or two-letter types. Its view contract is named `ap` and its component class is named `so`, so anyone reading the activity cannot tell which component injects it or what contract it fulfils. Give these types descriptive names, consistent with the sibling vip and frame pages, and keep injection and runtime behaviour exactly as it is.

Right now `EasypaySigningActivity` implements `View.OnClickListener` and a view interface called `ap`. In `setupActivityComponent` it builds its injector through `so.b().a(appComponent).b(this)`. The builder takes the app component and the view, creates the presenter through `EasypaySigningPresenter_Factory`, and uses an `EasypayModel` typed as `zo`. None of these names says what the type is. I am giving them role-based names: `EasypaySigningView` for the view contract, `DaggerEasypaySigningComponent` for the component, and `EasypaySigningModelContract` for the model. The Dagger-style prefix matches how the code is used: a builder plus injection.

I am only renaming. I am not changing the builder's short `b()/a()/b()` method names. The component comment describes that exact call sequence, and the sibling activities use it too, so changing it would widen the change for little gain.

The rename has to reach every user of these types. That includes the presenter's generic parameters and constructor, the factory's providers and its `newInstance`, the component's constructor, its builder field, and the `checkBuilderRequirement` class argument. The same treatment applies to the preferential activity and `MyFragment`. Other places that reference the old names still need a look, since a missed one breaks the build.

A test should check that the activity still builds its component and gets a presenter injected.